The tile screen's toolbar fragment builds on a generic base toolbar fragment, so it does not show the device dashboard for the device the screen is opened for. It should show that device's dashboard, and its app-bar navigation should still close the whole screen instead of going back.

ToolbarFragment currently extends BaseToolbarFragment and overrides setupAppBar. The override hides the back button and sets the navigation click to closeActivity. The fragment needs to become the device dashboard for the tile screen, so I am moving it onto DeviceTileFragment. That base class names its app-bar hook configureAppBar, so I rename the override and the parameter. I keep the super call first and leave the body doing the same two things. Copying dashboard logic into this class would duplicate what DeviceTileFragment probably already does, so I am not doing that.

The factory in the companion object probably has to pass the device id in the way DeviceTileFragment expects, likely in the bundle, and I need to check its keys. Any callers or tests that used setupAppBar need updating. A test should check that a fragment created with a device id shows that device. It should also check that the navigation click finishes the activity and that the back button stays hidden.